The custom views in the common module, AUSearchView among them, look up their layouts, view ids and styleable attributes through a hand-kept class, `com.brinodor.common.ResourceIds`. It has nested groups like `Layout`, `Id`, `Styleable`, `Drawable` and `Color2`. These lookups should use the module's standard generated resource references instead, the same way ordinary Android code does. Then the views can't drift out of step with the real resources, new attributes are easier to add, and readers don't have to learn a second naming scheme.

Right now AUSearchView inflates `layout_search_view` and finds `search_img`, `search_text` and `search_menu` through `ResourceIds.Layout` and `ResourceIds.Id`. It reads every attribute of its styleable through `ResourceIds.Styleable`: text, hint, both image resources, the two colours, the text size and the editable flag. AUPasswordView, AUReloadView, AUTextEditTextView and AUNavigationBar reach their resources the same way. AUTextEditTextView also uses a `Color2` group for `colorTextBlack`, and AUReloadView uses `Drawable` for `icon_empty_iv`. These are all resources the library's own R class already exposes. The extra indirection only adds a name mapping that someone has to keep correct by hand.

The fix is mechanical. I swap the import for `com.brinodor.common.R` and turn each `ResourceIds.X.name` into the matching lowercase R group: `R.layout`, `R.id`, `R.styleable`, `R.drawable`, `R.color`. The `Color2` group maps to `R.color`, so I need to make sure that rename is right. I'm not touching anything else. The default values stay as they are: 0xff333333 and 0xff878787 for the colours, `DimensionUtils.spToPx(14.0F)` for the size, `true` for editable. The ordering that the comments depend on also stays: `initListeners()` still runs before the attributes are read. One thing to check is the styleable entry names, such as `AUSearchView_search_menu_img` and `AUSearchView_search_text_size`. They must match the attr names in the styleable declaration exactly, otherwise compilation breaks. That at least makes any mismatch loud instead of silent.

I considered keeping `ResourceIds` and just fixing whatever drifts. But that keeps a second source of truth with nothing enforcing it. Going straight to R is the conventional route. Once no code references `ResourceIds`, it can probably be deleted, but I still need to search the project, including widgets outside this set, for remaining uses before removing it. Every view listed above has to be converted in the same step, or the module won't have a consistent approach.

Behaviour should be unchanged, so the tests should check that. Inflate AUSearchView from XML that sets text, hint, colours, size, editable=false and both images, and assert the child views reflect those values. Also check the defaults when no attributes are given: hint colour 0xff878787 and editable true. Similar smoke tests for AUReloadView (default layouts, `setEmptyDes`) and AUTextEditTextView (label colour) would catch any wrong group mapping.